RegionImage's constructors take parameters typed with short, unclear package-qualified names, and it looks regions up through a one-letter atlas call. Callers elsewhere are moving to the standard libGDX types, so these signatures no longer line up with them. RegionImage should accept the ordinary atlas, drawable and texture-region types, and behaviour must stay the same.

Today each RegionImage constructor passes a region, drawable or atlas lookup to ScaledImageGroup with a scale of 1 / x(), taken from the atlas it is given or from App.getAtlasByName. The trouble is only in the names. The parameters are declared as d.b.a.q.q.t, d.b.a.u.a.m.f_2 and d.b.a.q.q.s, and the region is fetched with atlas.i(regionName). App, AtlasLoader and CoinShowerStep are switching to TextureAtlas, TextureRegion, Drawable and findRegion, so RegionImage has to use the same types or those call sites will stop matching. I map the three types to TextureAtlas, Drawable and TextureRegion, and replace i() with findRegion, which AtlasLoader already uses on the result of getAtlasByName.

I keep x() exactly as it is, since the class comment states the scaling rule. Where x() is defined on the atlas type is unclear and still needs a look. The string-to-atlas constructor still delegates unchanged. ScaledImageGroup's constructors probably need the same Drawable and TextureRegion types. A test should check that the rendered size equals the region size divided by x(), for example half size when x() is 2.